The shared utility file still carries two helpers, a string decimal truncator and an app-store opener, that probably no longer earn their place. The opener even points at a placeholder package id. Drop them so the file holds only helpers the app really uses.

Today `String.truncateDecimals` cuts a numeric string after a given number of decimal places, with no rounding, and returns the string unchanged when there is no dot or too few digits. `Activity.openAppStore` fires an ACTION_VIEW intent for a market link and falls back to the Play Store web page on ActivityNotFoundException. Both links hardcode "com.example.app", which probably doesn't match the app's real id under the net.fendevik package. Rather than fix the id, I'd remove both. I believe nothing calls them, but I still need to search the project to confirm that before deleting.

After deleting them, the imports for Intent, Uri and ActivityNotFoundException may be left unused. I'll drop any that nothing else in the file needs. `formatCurrencyPrice` and `rememberImeState` stay as they are. There is no behaviour to unit-test here. What matters is that the project compiles with no leftover references to either name.